The history screen's code uses confusing names: the fragment's conversation database field is called activityHelper, the view-lookup variable is just i, and the loader reads the database through an extra local typed as a generic open helper. I want these renamed to say what they are, with behaviour unchanged, so the history code is easier to read and maintain.

Today HistoryFragment keeps its ConversationDatabase in a public field named activityHelper. HistoryLoader.run pulls that field into a local SQLiteOpenHelper called helper and queries History through it, newest first by ID and at most 50 rows. The name suggests an activity-level helper. Widening the type to SQLiteOpenHelper hides that it is the conversation database. The fragment's view-binding code also tracks the ID of the last lookup tried in a variable named i, which only makes sense with a comment. This is a naming cleanup, not a bug fix.

I rename the field to database and have the loader call getReadableDatabase on historyFragment.database directly. That makes the helper local and its import unnecessary. I also rename the constructor parameter to task to match the field. In the fragment, i becomes missingId. The query, the LIMIT and the cursor handling stay the same. Because the field is public, every other reader or writer of activityHelper probably needs updating too, and I still need to search for them. A test only needs to confirm that history still loads the same at most 50 newest rows, including the empty case.